The profile page test for the 同步載具信箱 sync lock still accepts "同步太頻繁，請於 6 分鐘後再試". That belief about the view model's rounding looks stale. The test should require the exact minute count, 5, so an off-by-one in the countdown message is caught.

Right now the test taps 同步載具信箱 and waits until some view containing "分鐘後再試" matches the full text with either 5 or 6 minutes. Its comment says the view model rounds the time left up and then adds one, so 6 can show within the first second. I believe the view model now only rounds up, though I still need to check that against its current code. If so, 6 could only come from a bug, and the loose pattern would hide exactly the off-by-one this assertion is there to guard.

I'll change the pattern to accept only "同步太頻繁，請於 5 分鐘後再試" and rewrite the comment: the time left rounds up, which gives 5 within the first minute. The edge case is timing. If the lock began more than a minute before the check, ceiling rounding would give 4. The tap comes right after the earlier steps, though, so 5 should hold. Nothing else in the test needs to change.